The response status object names its fields `enabled`, `primary` and `secondary`. These names say nothing about what they hold. Callers that check whether an upload worked, or that build an ApiException from the error text and code, are hard to read and easy to get wrong. The names should say what each field means.

Today `ValueKey` holds a boolean `enabled` and two `Option<String>` fields, `primary` and `secondary`. ResponseParser.parseStatus returns one of these. The upload callbacks branch on `enabled` and, on failure, pass `primary` and `secondary` into ApiException. There the first becomes the message text and the second goes inside the angle brackets, defaulting to "No message" and "Unknown". So the boolean really means the request succeeded, the first string is an error message, and the second is an error code. I'm renaming them to `success`, `errorMessage` and `errorCode`. I'm not adding accessor methods or a wrapper, because callers already read public final fields directly.

The rename has to cover every user. That means ValueKey's constructor, equals and hashCode, the TypedValueKey constructor, and the ApiException constructor parameters. I'm also renaming ApiException's private `throwable` parameter to `message`, since that is what it holds. It means all three places in NotificationUploadCallback and all three in EventUploadCallback. ResponseParser and any other construction sites still need a look. Behaviour should not change. A test should check that equals and hashCode still compare all three fields, and that the exception message keeps the form errorMessage<errorCode>.